The click listener classes across the app's view-binding and activity code are named inconsistently. Each screen follows its own convention. MainActivity's bindings for the individual-customers and enterprise-customers text views should follow the renamed listener classes so the project builds and the naming stays uniform.

MainActivity_ViewBinding looks up tvIndividualCustomers and tvEnterpriseCustomers with findRequiredView. It casts each one to TextView, keeps the view for unbinding and attaches a listener, passing the binding and the target to it. Those listeners are IndividualCustomersClickListener and EnterpriseCustomersClickListener. The listener classes are being renamed project-wide, and the sibling bindings are getting the same treatment: SignatureCanvas, SigningResults, SigningAuthorization, ImproveInformation, SalesQuestionnaire and TabTitleAdapter. This binding has to point at the new names, ActivityClickListener and EnterpriseClickListener. Otherwise it stops compiling once the old classes are gone.

I only swap the constructor names and keep the same two-argument form and the same field assignments, so behaviour stays identical. The listener class files themselves still need a look. Each must keep its constructor signature and keep forwarding to the same onViewClicked handling. I also need to check that no other caller still references the old names. "ActivityClickListener" says less than the old name about which view it serves, but I follow the chosen naming. A test should click each text view and confirm that the matching onViewClicked path runs and that unbind clears both listeners.